The distributor voucher screen is built on names the rest of the app no longer uses. Its lifecycle hooks are the short methods E() and H(), it looks up child views through an unclearly named Glide helper, and it refers to an ActionTrigger package and a callback type that sibling fragments have moved away from. It should load the distributor's voucher records whenever the fragment resumes, cancel them when it stops, and build and wire its list through the standard AndroidX fragment and view-binding APIs, so it matches the other screens and stays maintainable.

Today the fragment inflates frame_recycler and looks up tv_title and recycler_view through com.bumptech.glide.c_2.u. Before each lookup it sets id, so a missing view can be named in the exception. In setupViews it gives the recycler a LinearLayoutManager, a HorizontalDividerItemDecoration with an 8dp divider and a VoucherAdapter, all built from f(). It then sets the adapter's listener to selectionCallback. E() sets C = true and enqueues listDistributorVoucherRecords under tag, with recordsCallback behind an ApiCallbackDispatcher using code 27. H() sets C = true and cancels everything under tag. I can't tell from here what the flag C means. It probably stands in for a super-call check, but nothing in the body makes that clear.

The problem is that these names don't match what the sibling fragments are moving to. AlbumPreviewFragment and MineFragment are replacing E()/H() with onResume()/onStop() that call super, and c_2.u with ViewBindings.findChildViewById. They are also taking ActionTrigger from app.actions instead of the older packages. VoucherRecordDialog now takes a FragmentActivity instead of y_2. If this fragment keeps the old forms, it stays inconsistent with the others and probably stops compiling once the old ActionTrigger package is gone.

So I'll override onResume() and onStop() directly, call super first, and drop the C = true lines. I could keep E()/H() as thin wrappers, but that would leave two names for one lifecycle step. The real framework methods also make it plain when the request fires and when it is cancelled. In the same spirit, requireActivity() replaces f(): it returns the host activity or throws, which is what the adapter and decorations need. The view lookup moves to ViewBindings.findChildViewById, which does the same child lookup the binding needs, and the id-before-lookup pattern stays as it is. DistributorVoucherCallback becomes VoucherCallback for all three callbacks. The constructor arguments (this, 0/1/2) and the mode meanings stay the same, and refreshCallback keeps ActionTrigger(13, this) under its new import.

One detail I need to check. The binding is still built as FrameRecyclerBinding(FrameLayout, tvTitle, recyclerView), but the recycler has to be reached through the field view instead of recyclerView. I should confirm that the FrameRecyclerBinding class in the project actually names that field view. The comment in the request method should also say onStop rather than H, so readers aren't pointed at a method that no longer exists.

On edge cases: onResume now fires on every return to the fragment. That was presumably also true of E(), so the records reload each time, unlike AlbumPreviewFragment's isFirstLoad guard. If a response arrives after onStop, the cancel by tag should drop it. The callbacks are field initialisers, so selectionCallback exists before setupViews assigns it to the adapter, and that ordering doesn't change. requireActivity() throws if setupViews or a callback runs while the fragment is detached, where f() may have behaved differently. That needs a look in the base class.

A test should check that resuming enqueues exactly one listDistributorVoucherRecords call under the fragment's tag, dispatched with code 27 to recordsCallback, and that stopping cancels that tag. It should also check that a layout without tv_title fails naming tv_title, and one without recycler_view names recycler_view. Finally, after setupViews, the recycler should have the linear layout manager, the divider decoration and the adapter, with the adapter's listener set to selectionCallback.